FileUtil carries several duplicate entry points that all do the same thing: getStorageDir, getDirectory and getFile wrap getDir, exists wraps isFileExist, getNetworkType wraps getNetworkState, and showAltProgressView wraps showProgressView. Callers pick among these aliases at random, which makes the code harder to read and search. Each operation should have one name, and every caller, tests included, should use it.

Today FileUtil.getDirectory, getStorageDir and getFile each only return getDir(path). The other aliases forward the same way: exists to isFileExist, getNetworkType to getNetworkState, showAltProgressView to showProgressView. Call sites mix these names. DraftFragment builds DRAFT_JSON_PATH from getDirectory("/.draft"), DownloadTask and StickerItem use getStorageDir, and SpriteViewModel calls getFile even though it passes a file path, bg.jpg. I keep getDir and drop the wrappers instead of keeping them deprecated. Deprecated wrappers would leave the next person with the same choice among names. Because every wrapper forwards straight to its target, switching a caller changes nothing about what it does.

Other callers need the same treatment. ThemediyActivity and AppConfig use the old names. The storage helper's log aliases (log, record, AppConfig.getInstance) and ProChecker.isProUser get the same cleanup. Any caller I miss will fail to compile, so the build finds them for me. In HomeActivity_V2Test, both the draft-seeding write and savedDrafts switch to getDir("/.draft"). That way the test still reads and writes the same draft.json that DraftFragment uses.